Several Compose files import the shared tap modifier from the `unnamed` package under different local aliases, such as `clickableItem` and `clickModifier`. This makes one helper hard to find and read across the codebase. Each call site should use the helper's real name, `onTap`, with no change in behaviour.

In SearchBoardCell, the Row applies `padding(12.dp)` first and then `clickableItem`, which is `unnamed.onTap` under another name. The comment about the 12dp margin lying outside the clickable area uses the alias too. UserProfileEntrance does the same through `clickModifier` for its edit, chat, award and like rows. The aliases only rename the modifier; they do not wrap it. So I can drop each `as` alias and call `.onTap` directly without changing behaviour. The modifier order stays the same: padding before the tap in the search cell, background before tap before padding in the profile rows. The clickable area therefore stays the same as well.

Dropping the alias leaves no import of `onTap` in this file. I still need to confirm whether `onTap` resolves without one, for example because the file sits in the same package, or whether I have to add a plain `import unnamed.onTap`. The comment should name `onTap` so it matches the code. Other files that use aliases should get the same treatment, so I'll search the project for `unnamed.onTap as`. No new test is needed. A compile check, plus a quick look that taps still fire and that the 12dp margin is still not tappable, would cover it.